The institution info screen breaks when the signed-in inspector has no manager bound. The manager lookup fails, and that failure escapes and takes the surrounding load down with it. A missing manager is a normal state, not an error. The manager info should simply come back empty, and the rest of the screen should load as usual.

Today `getHeightManagerInfoAsync` starts the request inside `withContext(Dispatchers.IO)` with `async(this)`. That makes the Deferred a child of the `withContext` job. As the old comment notes, `withContext` waits for that child before returning. When the server reports no manager bound and the parser throws, the child failure cancels its parent. The exception is then rethrown out of `withContext` itself, so it never stays inside the Deferred for the caller's `tryAwait` to turn into null. The `null` early return for a missing main subject is unaffected.

I'll run the async under `this + SupervisorJob()`. It keeps the IO dispatcher but gets a job with no parent, so a failure only completes the Deferred exceptionally. The catch is that the request is no longer structured under the caller. `withContext` now returns right away without waiting, and cancelling the caller won't cancel the request. That is acceptable for a one-shot lookup, and the comment needs rewriting to match. Wrapping the call in try/catch inside `withContext` wouldn't help, because the parent is already cancelled by the child failure. A test should pin down that an inspector with no manager yields null from `tryAwait` while the screen still loads.